The splash screen's ad-timeout runnable lives in the androidx.activity package under the unclear name j_2, even though it belongs to the splash screen. It should sit with SplashActivity under a descriptive name, so readers can find it and see its purpose.

SplashActivity keeps a Handler on the main looper and a timeout task, currently typed as j_2 and imported from androidx.activity. In onCreate it builds that task with the activity and posts it for 12000 ms. The task's own doc says it ends the wait for the app-open ad and opens the main screen. Keeping an app class inside a library's package name is misleading, and the name says nothing about what it does. I move the class into elementare.rimas.presentation.splash and rename it SplashTimeout. Once it shares the activity's package, the cross-package import is no longer needed, and SplashActivity drops its androidx.activity import.

The behaviour must not change. The delay stays 12000 ms, the task is still posted on the main looper, and onDestroy should still remove it through the same timeoutTask field. Any other references to j_2 elsewhere in the project still need a look and an update. A test should confirm the timeout still fires after the delay and is cancelled on destroy.